A FATAL log that has no stack trace, such as one logged with only a message, makes the OTLP filter fail when it builds the default attributes. FATAL messages should still be exported, with exception.message set and exception.stacktrace added only when a stack is present.

In the default-attribute builder, when isNativeErrorLog(logObject) is true, the code adds exception.message and then unconditionally reads logObject.get("stack").getAsString(). The comment says it plainly: for FATAL, "stack" is read without checking for it first. When a FATAL record has no stack, get returns null and getAsString throws. The record is probably lost, and the whole batch may go with it. The ERROR path already adds exception attributes only when "stack" exists. I am making FATAL match that for the stack trace, but keeping exception.message unconditional, because a fatal message is still worth exporting as an exception message. I am not changing the message read. I assume message is always present, but that is worth a quick check.

I will update the comment to describe the new behaviour. The test should log a FATAL record through logFatalMessage, which has no stack. It should then assert that the posted body contains the fatal text and no exception.stacktrace key.